The push test where tapping a transaction notification opens its detail screen is weak and slow. To get a transaction id, it first buys Telkomsel 5.000 pulsa through the purchase screens and then sends a push for that purchase. After opening the detail screen, it only waits for the detail request to reach the server. It never checks that the screen actually shows the transaction. The test should instead use a transaction already in the user's history. It should prove that the detail screen displays that transaction's number and product, and it should capture a screenshot of that screen.

Right now aTransactionsNotificationOpensItsDetail logs in and opens the Pulsa tile with PurchaseTest helpers. It types a destination number, submits, buys "Telkomsel 5.000" with a PIN, waits for the "Transaksi Berhasil" dialog and takes the id from PurchaseTest.lastTransaction(). That makes a push-notification test depend on the whole purchase flow, which is not what it is about. Once the detail activity is built, it waits only until server.lastCall("getTransaksiDetail") is non-null. So it passes as soon as the request goes out, even if the response never reaches the screen.

My plan is to find the id in the standin server's store. I'll iterate server.store().transactions inside a synchronized block on the store, because the server probably touches that list from another thread. I'll pick the transaction whose tujuan is "081311112222", which should be the seeded history entry for this user. The notification text then becomes "Telkomsel 10.000 ke 081311112222 SUKSES". Whether the seed really holds exactly one such entry with that product still needs a look. If none matches, idtrx stays null and Integer.parseInt fails loudly, which is acceptable for a test. I chose this over adding a new seeding helper because the store already holds the data.

For the detail screen, I'll wait until the decor view's texts contain "081311112222". That covers the request, the response and the rendering together, so the later check of getTransaksiDetail's idtransaksi is no longer a race. After the wait, I'll assert that "Telkomsel 10.000" also appears, and take a "push-detail" screenshot for visual review. The assertions on the notification's channel/title/text and on the tap intent's class and idtrx extra stay unchanged. Only this file needs to change.